The service category picker never settles. Its content list's scroll listener keeps re-highlighting the type list, and each highlight triggers another layout, so the screen is laid out again and again. The picker should stop requesting layouts once its lists are laid out, while still following the content list's scroll position.

In SubjectTypeScrollListener.onScroll, after the 300 ms guard against recent clicks, I look up the type row at firstVisibleItem minus the type list's first visible position. If that child exists, I call setSelection on typeListView and typeAdapter.setSelectedItem. onScroll also fires while the content list is being laid out, not only on real scrolls. So each layout pass re-selects the same row, which probably requests layout again, and the cycle never ends.

The simplest fix is to skip the work when the row is already highlighted, using v.isSelected(). I prefer that over tracking the last position in a field, because the view's own selected state stays correct even if the adapter changes it elsewhere. A null child still returns early, as before. The comment needs to explain both early exits. A test should open the picker, wait for its rows, request one more layout and assert that only one global layout follows.